The phone entry screen is wired to the wrong types in three places. Its text field configuration is built as a `FlowState`, and both the Cancel and Submit labels take their font weight from `SpeedDialState.emphasized`. Neither class belongs to text input or typography. The Submit button's remembered click handler is also a generic `SubmitAction` instead of the action that saves the contact. I want the field to get its real single-line input configuration, both labels to use the real emphasized font weight, and Submit to save the contact from the entered text and focus state.

Right now `DefaultPhoneScreen` builds the value it calls `singleLine` as `new FlowState(null, 3, 0, 123)` right before the text field's replace group. That is a flow-state type from `app.flow`, not a text-field options type. The two `TextStyleSpec` objects for the cancel and submit labels get their weight from `SpeedDialState.emphasized`, which is imported from the `font` package but is really speed-dial state. So the field and both labels are fed objects of the wrong kind. At best they are ignored. At worst they break a cast wherever `TextStyleSpec` or the field reads them.

The intended types are `f0_2` in package `Q` for the field options and `H_2` in `g1` for font weight. Their names are unclear, but they are what the text field and `TextStyleSpec` expect. I keep the constructor arguments `(null, 3, 0, 123)` exactly as they are. Only the type changes, so the configuration values carry over. For the weight, `H_2.H` is the emphasized constant. I use it for both the cancel style and the submit style so the two buttons stay consistent. Keeping a wrapper or converter around the old types would only hide the mismatch, so swapping the imports is cleaner.

The submit lambda is cached through `rememberedValue`. It is rebuilt only when `submitInputsChanged` is true or the slot is still empty. I replace `SubmitAction` with `SaveContactAction` and pass the same six arguments: `submitLabel`, `onCancel`, `onSubmit`, `context`, `textInputState` and `getFocusState`. That way the caching keys stay valid and the result still casts to `Function0` for `onSubmitClick`. I still need to confirm that `SaveContactAction` implements `Function0` and takes those parameters in that order. I also need to check whether `SubmitAction` has any other callers before anyone considers removing it.

A test should check three things. The text field renders as single-line with the expected configuration. The cancel and submit labels both come out with the emphasized weight at 16sp in the accent color. Clicking Submit runs the save-contact behaviour using the current text and focus state, and the same handler instance survives recomposition when its inputs are unchanged.